The album grid and the account grid each carry their own full copy of the same name-filter logic. Each keeps the complete list beside the items shown, matches the typed text against a name without regard to case, and swaps the shown items for the matches. The only difference is which field counts as the name: the album for album cells, the account name for account cells. These two copies can drift apart when one gets a fix and the other does not. Filtering should behave exactly as it does today, with the logic living in one place.

Today AlbumAdapter extends ArrayAdapter<SongInfo> and keeps a private songs list plus layoutRes. addSong puts each item into both songs and the shown items, and getSongs returns songs so callers can clear/addAll to restore everything. getFilter builds a Filter whose performFiltering lowercases the constraint (null becomes empty), walks a copy of songs, and keeps entries whose getAlbum() is non-empty and contains the text. publishResults clears the shown items and adds the matches. AccountAdapter is line-for-line the same over SourceInfo and getName(). That duplication is the whole problem.

I will pull this into a generic abstract base, NameFilterAdapter<T> extending ArrayAdapter<T>. It holds the full list and a protected layoutRes, so getView in both subclasses keeps using it. It offers addItem and getAll, owns getFilter, and asks subclasses only for an abstract nameOf(T). I prefer this to a shared static helper or a standalone Filter class. Both adapters already need the full list, the add-to-both step and the restore path, and a helper would leave those still duplicated. An abstract method is the smallest piece that really varies. The public addSong/getSongs and addSource/getSources stay as thin wrappers, so callers need no changes. getSongs and getSources still return the live backing list, as before.

The edge cases have to carry over unchanged. A null constraint matches every item that has a name. Items whose name is null or empty are always dropped, even for an empty query. Iterating a copy of the full list keeps the background filtering thread from tripping over concurrent adds. Lowercasing still uses the default locale, as it does now.

A test should check four things. Filtering albums by a mixed-case substring returns the right SongInfo set. Entries with empty albums never appear. Clearing and then calling addAll(getSongs()) restores every added item. The same checks should hold for accounts through getName.